The settings and import screens' Compose glue code still refers to the Compose runtime through short, unclear names: t0.p_2 for the composer, t0.w_2.D for flag updating, t0.n1_2 for provided values, t0.x0_2 and t0.k2_2 for state holders, and so on. Nobody reading SettingsLambda can tell what these calls do without digging. I want these references to use the real androidx.compose.runtime types and functions, consistently across the related lambda classes, so that the code is readable, navigable in the IDE, and behaves exactly as it does today.

SettingsLambda is a Function2 that switches on kind. Kinds 0 through 3 are composable restart lambdas. Each casts its first argument to t0.p_2 and touches the Integer second argument. Kind 0 calls ea.e0_2.m with t0.w_2.D(intArg | 1). Kind 1 calls content.h with t0.w_2.D(intArg) | 1. Kinds 2 and 3 call t0.w_2.a and t0.w_2.b with a single t0.n1_2 or an array of them. The default branch, which the ImportViewModel constructor always reaches with kind 4, replaces an edited lyric line and takes a t0.x0_2 as its second value. These t0 names don't explain themselves. Going by how they are used, t0.p_2 is the Composer, t0.w_2.D is updateChangedFlags, the a/b pair is the CompositionLocalProvider overloads, t0.n1_2 is ProvidedValue, and t0.x0_2 is MutableState.

I'll point each one at its fully qualified androidx.compose.runtime counterpart: Composer, RecomposeScopeImplKt.updateChangedFlags, CompositionLocalKt.CompositionLocalProvider, ProvidedValue, and MutableState. That includes the SettingsLambda constructor parameter type. I'm writing the names fully qualified instead of adding imports. The sibling classes use the same style, so the files stay uniform and a reader of any single line sees where a symbol comes from. I'm leaving b1.e_2, ea.e0_2 and the other app-level unclear names alone, because mapping them is a separate job.

The flag arithmetic has to stay bit-for-bit. Kind 1 applies | 1 after updating the flags, and the other kinds apply it before, inside the call argument. I'll keep that asymmetry exactly as it is, because changing it would alter the recomposition flags passed on. The Integer argument is still only touched, through getClass() or intValue(), and never used, so that stays too. In kinds 2 and 3 the single-value and array calls now share one name, CompositionLocalProvider. Overload resolution on ProvidedValue versus ProvidedValue[] has to pick the right one, and the cast types guarantee that.

Other places have to agree with this. RestartableCall, ComposableActionItem and LyricsSectionContent make the same composer and updateChangedFlags substitution. SettingsScreenContent2 moves its fields to State and its constructors to MutableIntState and MutableState. Its skip check becomes getSkipping and skipToGroupEnd, and its comments are updated to match. Every caller that builds a SettingsLambda with the kind-4 constructor must now pass a MutableState. It's probably already doing that, but each call site still needs a look so the casts don't fail at runtime. I also need to check for other files that still use the t0 aliases.

For tests, the default branch is where behaviour is easiest to pin down. Building a SettingsLambda with an ImportViewModel, an index and a MutableState, then invoking it with text and a timestamp, should replace the line at that index and clear the editing state, the same as before. For kinds 0 through 3, a Compose UI test that recomposes the settings and import screens would confirm that the providers still supply their values and that no ClassCastException appears.